The local variable in deleteTask and saveTask is spelled "sucess". This misspelling makes the task-storage code harder to read and to search. It should be spelled correctly. The cleanup runs alongside similar readability fixes elsewhere in the tracking code, and neither method's behaviour should change.

Right now deleteTask and saveTask each declare a boolean named sucess. It is set true once the database call returns without throwing, set false in the catch block, and then returned. In saveTask, true only means that no exception was thrown. The insert's return value is not checked, and the comment already says so. The misspelling is purely cosmetic, but it stands out next to the other renames in this pass, such as sendRequest's parameter becoming url and the constructor parameters taking the field names.

I'm only renaming the local to success in both methods. I'm deliberately not reshaping the methods, for example by returning directly from inside the try, or by checking the delete or insert result. The second would change what the methods report, and this pass is meant to change names only. Because the variable is local, no callers need updating. A test should confirm that both methods still return true on a normal call and false when the database call throws.